The gallery details test taps the details button by calling performClick on the view found in the activity. That skips the checks a real tap goes through, such as whether the button is shown and reachable. The test should tap it the way a user would, so that a hidden or covered button fails the test.

Right now detailsNameThePictureByItsFileElseItsHashAndSayWhenTakenIsUnknown finds gallery_details with findViewById and calls performClick. It does this twice, once for the first picture and again after moving gallery_pager to item 1. performClick fires the listener even if the view is not displayed or is covered, so the test can pass when a user could not tap the button. I'll switch both taps to onView(withId(R.id.gallery_details)).perform(click()), which is the same move the other Robolectric tests in this batch are making.

There is one catch with a real tap. After the first tap, the details dialog from awaitDetails stays open, and Espresso would probably look in that dialog's window and not find the activity's button. So I'll call first.dismiss() before moving the pager. The assertions stay as they are: beach.png's title, type and unknown date, then "Title: h2" for the second picture, with awaitDetails(first) still waiting for a dialog other than the first one.